Several activities call framework methods with bare numeric literals. The options panel is invalidated with 0, shared preferences are opened with mode 0, and one cart update sends the message code 18 directly. Each of these only works because the literal happens to equal a named value, and comments have to explain what it means. Replace them with the named constants so the code states its intent and cannot silently drift.

Right now catalog_top.onResume calls getWindow().invalidatePanelMenu(0) and has a comment explaining that feature 0 is the options panel. onCreate opens the "dsOrder2013" preferences with mode 0. The same invalidatePanelMenu(0) pattern shows up in products_detalis and in products0's handlers. products0 also calls sendMessage(18) where its handler checks for CHANGEDXX, and a comment warns the two must stay equal. Window.FEATURE_OPTIONS_PANEL is 0 and Context.MODE_PRIVATE is 0, so using them changes nothing at runtime. Passing CHANGEDXX to sendMessage removes the duplicated 18. The comments that existed only to explain the literals can then go away or be shortened.

I keep the numeric values exactly as they are instead of changing which panel or mode is used. In catalog_top I refer to Window.FEATURE_OPTIONS_PANEL, so the file probably needs an android.view.Window import if it doesn't already have one. The other two files get that import. MODE_PRIVATE is inherited from Context, so it needs no import. Nothing changes behaviourally, and a check only needs to confirm that the menu still refreshes on resume and after a cart change.